When a batch compression run includes an image that cannot be decoded, or decodes to an empty bitmap, that image is skipped silently. It is counted neither as processed nor as failed, and no progress update goes out for it. Processed plus failed then never reaches the total, so the progress display stalls and the run never looks finished. Every image should be accounted for, with an unreadable one reported as a failure, so the run always completes. The compression task should also be usable from the rest of the app.

In the compression loop of ImageCompressionTask, a bitmap that is null or has a width or height of zero or less reaches `continue` without touching `failedImages`. It also never calls `progressCallback.onProgress`. A save that does not succeed already goes to the `else` branch and increments `failedImages`. So the undecodable case is the only path where an image drops out of the count. I think whatever decides the run is done probably compares processed plus failed against `totalImages`, and that comparison needs a look. Because of this gap it never matches. My fix is to increment `failedImages` before the `continue` and send an `ImageCompressionProgress` built the way the other updates are: processed, failed, total, the `compression_progress_message` string with `totalSavedBytes` formatted through `CompatUtils.formatSize`, and `newImages`. I will not drop the image from `totalImages` instead, because the user chose it and should see it as failed.

Other changes come with this. The class needs to be public instead of `internal`, since the surrounding UI code appears to be moving to Java. `CompatUtils` now comes from `utils`. I also have to handle the save result generically. I'll match `OperationResult.Success<*>` and cast `result.value` to `SavedFileAtGallery`, both for the saved-bytes arithmetic and for the `CompressionResult`. I'll build that result with positional arguments. Its parameter names probably no longer line up with `input`/`output`, given that callers read `getInputImage`/`getCompressedImage`.

A test should feed one undecodable image among valid ones. It should check that the failed count rises by one, that a progress callback fires for that image, and that processed plus failed ends equal to the total. It should also check that `totalSavedBytes` is unaffected by the skipped image.